The impression-aggregation action still reaches into `AdSdk.instance().stateHolder` directly. The rest of the app is moving to one shared way of getting mediation and user-stats objects from the SDK instance. This action should get the user statistics through that shared path, so it stays consistent and stops depending on an SDK field.

Right now the suspend body of `UpdateAggregatedImpressionAction` reads `timeStamp` from its params and touches `AdmonMediation.lazyScope`. It then calls `getClass()` on `AdSdk.instance().stateHolder`, which is in effect a null check, before computing whole seconds from `Clock2.now()`. Other callers are moving to `AdSdkMediationKt` accessors. `RetryTrackingContinuation` now gets its `MediationManager` through `getMediationManager`, and the audio poller gets its controller through `getAudioMediation`. So this direct `stateHolder` access is the odd one out. It will probably break if that field is moved or renamed as part of the same refactor.

I'll replace it with `AdSdkMediationKt.getUserStats(AdSdk.instance())` and add the import. I'm keeping the `getClass()` null check, so the action still throws early if the stats object is missing. That failure now comes from the accessor's result, not the raw field. I still need to check that `getUserStats` returns the same object the aggregation relies on. A test should confirm the action runs through with a configured SDK and fails fast when the user stats are null.